Callers of setButtonPriceTextWithDefaults each use their own argument names for the same things: text, colour, icons, text size and icon styling. Every caller should use one consistent set of named parameters. Then button price text is set the same way everywhere, and call sites stay readable and compile against a single signature.

In ImageTextType43View the button label is bound through setButtonPriceTextWithDefaults with the named arguments textColor and size. Alongside the text and the icon codes, these set the colour (the resolved button colour, falling back to themeColor500) and a sushi_textsize_300 size. Other call sites pass the same values under different names, such as titleColor, priceColor, textColorRes and actionsTextSize. So the helper effectively has no stable parameter names, and each caller has drifted to its own.

I'm settling on text, color, suffixIcon, prefixIcon, textSize, iconColor and iconFontAttrs. Those, apart from suffixIcon and prefixIcon, match the existing buildPriceTextWithDefaults signature, so the two helpers read alike. Here only textColor becomes color and size becomes textSize. The text, suffixIcon and prefixIcon names stay, and the values and the visibility logic for item.button don't change. Every other caller has to move to the same names. A test should confirm that the button still gets the resolved colour, or themeColor500 when the colour is null, and the 300 text size.